In ActividadPropiedadesTarea, onCreateOptionsMenu names its back-button menu item `searchItem`, though there is no search. The name misleads readers. It should be renamed to describe what the item is, with no change in behavior, as part of a wider tidy-up of confusing names and redundant code.

Right now onCreateOptionsMenu adds one entry titled with NOMBRE_BOTON_ATRAS. It sets the ic_action_back icon and shows it in the action bar if there is room, with text. The local variable holding it is called `searchItem`. That name is probably left over from a snippet that added a search action. Anyone reading it would expect search behavior that is not there.

I am only renaming the local, to the neutral `item`. The title, icon, show-as-action flags and return value all stay the same. A name like `backItem` would also work. Since the method builds exactly one entry, `item` is enough. The rename is local to one method, so nothing else has to change. No test is needed beyond checking that the back action still appears with its icon and title.